Some names in the lessons code say the wrong thing and make it harder to read. In the lessons fragment, the method that handles a tap on a lesson takes a parameter called `lessonToBuy`, even though most taps only play or open a lesson. That parameter also has the same name as a field, so it hides it. `Lesson` has vague parameter names, and a score value is called an id. The keyboard screen's handler is named after ads but only runs the key-visibility timer. I want names that match what things do, with no change in behaviour.

`startLesson` in `FragmentLessons` covers every tap on a lesson. If the lesson has no music, or it is the one already playing, the method opens it when unlocked. Otherwise it stores the lesson in the `lessonToBuy` field, calls `buy`, and may show a toast. If neither applies, it plays the lesson's music and sets `lessonIdPlayed`. The parameter is also called `lessonToBuy`, so it hides the field. The one line that sets the field, `this.lessonToBuy = lessonToBuy`, only works because of the explicit `this`. The name also suggests every call is about buying, which is wrong for the play and open paths. I will rename the parameter to a plain lesson name and keep the field. The field probably has to remember the pending purchase after `buy` returns, so removing it could break whatever reads it later. That still needs a check before anyone tries it. The toast argument `String.valueOf("95%")` wraps a string that is already a string, so I will pass the literal directly.

The same cleanup applies in the other files. In `Lesson`, the private `put(String, int)` takes `string` and `anInt`, which say nothing. It also builds a temporary variable it doesn't need. `setLessonScore` calls its second argument `scoreId`, but it is passed straight on as the score value. In `KeyboardLessons`, `showAdHandler` is only used to post and remove `keyTimer`, so it should be named after the key timer. All three are local renames that nothing outside those files can see.

Nothing should behave differently after this. A test should confirm three things. Tapping a locked lesson twice still records it as the pending lesson, passes its id to `buy`, and shows the same toast text with "95%". A first tap still plays the sound and updates `lessonIdPlayed`. Destroying the keyboard activity still removes the pending `keyTimer` callback.